The bottom sheet that lists an order's addresses from the second one on is still written against unclear single-letter fragment methods (w(), q1(), n0()) and an old session singleton. The other screens are moving to the standard Fragment API and the app's current session manager. This sheet should do the same, so that it reads clearly and keeps working alongside them. Its behaviour must not change: it hands the chosen position back, dismisses itself, and refreshes its list when it resumes.

Right now the sheet reads its ComposingOrderData through ClientBase.getInstance().appStateHolder. It reports a result by calling w()?.onActivityResult with request code 3001, then closes itself with q1(). It rebuilds its rows in an override of n0(). Those names are unclear. From how they are used, w() returns the target fragment, q1() dismisses the dialog, and n0() is the resume callback. The nearby widget code is being moved to isAdded and show(childFragmentManager, …) in the same way, and it already uses TaxiSessionManager, so I'll map this sheet to targetFragment, dismiss() and onResume(). I'll also take appStateHolder from TaxiSessionManager. The same composingOrderData property still needs to exist there, and the other widget now reads it from that manager. I'll keep a plain replacement of the calls rather than rewriting the result hand-off, because the target fragment already expects request code 3001.

A few behaviours have to stay the same. populateAddresses() must still clear the container first, since onResume calls it again on every resume and rows must not be duplicated. The comment that mentions n0 should now say onResume. Closing the sheet when the only address left is an empty second one also has to use dismiss(). A test should check three things: resuming twice does not duplicate rows, a selection delivers 3001 with the right resultCode to the target fragment and closes the sheet, and deleting down to an empty second address closes the sheet.